The video call activity has a few readability problems that make it harder to maintain. The ringtone looping check compares the SDK level against a bare number. The permission prompt builds its list of missing permissions with a confusing double assignment. The field that counts elapsed call seconds is called `timeout`, which suggests the opposite of what it holds. One comment about token handling also has a stray word. All of this should be cleaned up with no change in behaviour, in line with similar tidy-ups happening across other activities in the app.

In the ringtone setup, looping is enabled only when `Build.VERSION.SDK_INT >= 28`. The comment beside it already says that `Ringtone.setLooping` exists from API 28, so I'm replacing the literal with `Build.VERSION_CODES.P`. The bound stays the same and the intent is readable without the comment. The other activities are getting the same treatment, with 23 becoming `Build.VERSION_CODES.M`, so this keeps the style consistent.

The permission check has lines like `content += content = "" + (TextUtils.isEmpty(content) ? "摄像头" : ",摄像头")`. Java evaluates the left operand of `+=` first. So in the camera branch, content is empty, the inner assignment stores "摄像头", and the outer `+=` appends that to the old empty value. The result is just "摄像头". For the microphone branch, the left operand is already saved as the current content. The inner assignment then overwrites content with only the new piece, but the outer `+=` adds that piece to the saved value, so the result is still the joined string. Both branches come out the same as a plain `content += cond ? a : b`, which means simplifying it changes nothing except making it readable. There are four possible outcomes: empty, camera only, microphone only, and "摄像头,麦克风". A test on the string built for each case would pin down that nothing changed.

The elapsed counter `timeout` is reset in `startTimer`, incremented on the Timer thread, and formatted with `DateUtils.getmsFormat`. Its name suggests a limit rather than a count. I'm renaming it to `callSeconds` and updating the comment that mentions it. I still need to check the rest of the class for any other use of the field so none are missed. Timer behaviour stays as it is: an existing task is kept running and only the counter is reset. I'm also removing the stray "shown" from the token comment. None of this is meant to change runtime behaviour.